Several list tests, including the news test that pages through the "心灵代码" section, reach the end of a list with smoothScrollToPosition. That does not reliably trigger the app's load-more at the footer. The tests should drive the list to its end the way a user's finger does, so paging gets exercised dependably.

Right now the news test waits for the first page, calls list.smoothScrollToPosition(list.getCount() - 1), waits for both pages, then calls it again and waits for the "没有更多数据了!" toast. smoothScrollToPosition is a programmatic animated scroll. It probably doesn't go through the touch and scroll-state path the app's load-more listener relies on, and under Robolectric it may not settle before the wait runs. That would make these waits fail or flake. The same pattern shows up in BookActivityTest, PostJobsTest and ExerciseJobsTest.

I'll add a shared scrollToEnd(AbsListView) in AppTestCase. It dispatches real MotionEvents: a down, moves up the list, and an up after a rest, so there is no fling. It repeats at least once, up to 20 times, until the last row is visible. A list that already fits on screen still gets one drag, so load-more can fire again for a page that was empty earlier. Here I just replace both calls. Each wait should then see page two load and the end-of-data toast appear.